Find Care's tab pages are registered with the activity's fragment manager rather than being owned by the Find Care screen. On recreation from saved state, the screen skips its own setup, and it leaves its bus subscription running after its view is gone. The pages should belong to the Find Care screen, and setup should survive recreation. Tests that locate the doctor search page must keep working.

Right now FindCareFragment builds its FindCarePagerAdapter with the activity's supportFragmentManager. So the doctor, location and other pages end up in the activity-level manager. That is why SearchPlaceTest can find FindDoctorFragment by scanning getSupportFragmentManager().getFragments() directly. I'm moving the adapter onto childFragmentManager so the pages are nested under the Find Care fragment. I'm also running the onViewCreated wiring on every view creation instead of only when savedInstanceState is null. The RxBus subscription gets disposed in onDestroyView, and the delayed coach-mark call gets a null-safe activity.

Once the pages are nested, the flat scan in SearchPlaceTest finds nothing, and `doctors` would be null. Rather than copy a recursive walk into each test, I'll make FindCare.search recurse through child fragment managers. SearchPlaceTest then calls FindCare.doctorSearch(main), which probably wraps that search for FindDoctorFragment. The test's own Fragment, FragmentActivity and FindDoctorFragment imports are then unused. The test should still pin down the existing flow: tapping "Doctors", opening the current-location container, and choosing a typed city.